The test classes each carry their own copy of the stone-floor loop and the "find this item in the inventory and select it" loop, and the copies differ slightly in signature. RiderTest repeats both inline in its setup. I want one shared way to do each, so the tests stay short, consistent and easy to change.

RiderTest's setup builds the floor by calling host.setblock on stone at y = -1 over x from -4 to 4 and z from -4 to 8. It then scans the 36 inventory slots of alice and calls host.hold on any slot whose stack matches RescueItems.SADDLE. That means the last matching slot is the one left selected. ClientActionsTest, VisualsTest, KillerRolesTest, SheriffTicketTest and InspectorTest each have a private hold or floor helper, or the same inline loops, with different parameters: a player object, a name, or an implicit alice.

I'm moving floor and two hold overloads into HostTest. One overload takes a name and a predicate over item stacks. The other takes a name and an item and delegates to the first. Both take a name because host.player(name) looks up the player and host.hold already wants the name. The predicate form is still needed for matchers like Shakers::bound and BarMusic::record.

The floor must cover the same area, and hold must keep the last-match behavior so existing tests behave the same. After this, RiderTest just calls floor() and hold("alice", RescueItems.SADDLE). The other classes drop their private copies and the imports those copies used. The existing tests passing unchanged is the check that nothing shifted.